When the lists are refreshed, the result is filtered with the scope filter and search query that were active when the refresh began, not the ones on screen when the reply comes back. If the user changes the filter or types a query while the refresh is in flight, their choice is silently overwritten. The refresh should honour whatever filter, query and toast are showing when it completes, on both success and failure.

Right now RefreshListsAction captures `state` before calling `remote()`. On success it reads `scopeFilter`, `searchQuery` and `toast` from that snapshot. It then writes a new SuccessResult into `viewModel.uiStateMutable`. On failure it copies the same snapshot with `refreshing = false` and the error toast. The network call is suspending, so the user can change the filter or search text, or a toast can change, while it runs. The old snapshot then overwrites those edits, and the screen reverts to stale filter and query values. A stale snapshot is also the base of the failure branch, which can drop newer edits the same way.

I want to read the state at the moment the reply arrives. I use `viewModel.currentState()` and fall back to the captured `state` only when there is no current state. That keeps the existing no-state behaviour: the filter is ALL, the query is empty, and failure produces an ErrorResult. I should confirm that `currentState()` returns null unless the UI holds a SuccessResult. Tests should start a refresh, change the filter and query before the remote call resolves, and check two things. On success, `filterLists` uses the new values and the resulting state keeps them. On failure, the copied state keeps them along with the error toast.